The WeChat share task uses misleading names and leftover clutter. The constructor takes a toCircle argument that is stored as toTimeline, loadThumbnail's parameter is called arg0, and the URL stream carries a pointless cast. The code should read clearly, with no change in behaviour.

In WeChatShareTask the constructor takes a boolean called toCircle and stores it in the field toTimeline. Anyone reading a call site has to map one name to the other to know where the share ends up. loadThumbnail names its varargs arg0, which says nothing. It also casts the result of new URL(imageUrl).openStream() to InputStream, but that call already returns an InputStream, so the cast is noise. I am renaming the constructor parameter to toTimeline and the varargs to params, and dropping the cast. Callers pass arguments by position, so no call site needs to change.

This is part of a wider naming cleanup. NetworkUtils.getIpAddress2 becomes getIpAddress, and its test caller has to follow. WeChatHelper, ViewUtils and ViewFactory lose redundant casts, meaningless parameter names, a "* 1" and temporary variables. Nothing should change at runtime. Existing tests only need to keep passing, plus the updated getIpAddress assertion.